When a player is killed in an arcade match, the server-wide kill announcement shows raw colour codes instead of coloured text. The killer's private message already renders colours correctly. The broadcast should be colour-formatted the same way so everyone sees a clean message.

In the kill handler of ArcadeLogicListener, the killer's own message goes through CC.translate after the {victim} placeholder is replaced. The broadcast built from MATCH_KILLED_BROADCAST fills in {killer} and {killed} and passes the string straight to Bukkit.broadcastMessage without translation. If the configured message uses alternate colour codes, players probably see the literal codes. The fix is to wrap the whole replaced string in CC.translate, matching the killer message.

I translate after substituting the names, as the killer message does. That keeps the order consistent. It also means a name containing code characters would be translated too. That is already the case for the killer message, and player names normally cannot contain those characters anyway. Nothing else changes, and the grace period registration right after stays as it is. A test should check that a broadcast template with colour codes comes out translated, with both placeholders filled in.